The image-loading helper in base_library is being renamed from GlideUtils to ImageLoader, and its callers across the app need to follow. RelationChooseDialog still imports and calls GlideUtils to load the left and right users' profile pictures into imgBoy and imgGirl. It does this in two places: when the dialog is first filled and when only the avatars are refreshed. The dialog should use ImageLoader's loadUrlDefault with the same arguments, so it keeps compiling and showing avatars exactly as before once the rename lands.

The dialog loads avatars in two code paths. One fills the dialog initially. The other refreshes only the avatars and user ids, and its comment says the relation list and selected id are kept. Both call GlideUtils.getInstance().loadUrlDefault(context, profilePictureKey, imageView), once for bean.getLeft() into imgBoy and once for bean.getRight() into imgGirl. When a side is null, its user id is set to 0.

The helper is being renamed across the project, and the other dialogs and adapters are switching to ImageLoader in the same way. I could leave a GlideUtils alias in base_library so callers don't need touching. I'd rather not, because keeping two names for one loader invites drift. The cleaner fix is to change the import to com.app.base_library.utils.ImageLoader and replace the four call sites with ImageLoader.getInstance().loadUrlDefault, keeping the signature and arguments the same. The null checks, the user-id bookkeeping and the refresh-only behaviour stay as they are. I should probably confirm that loadUrlDefault on ImageLoader still has the (Context, String, ImageView) form and still handles null or empty keys the way GlideUtils did.

Beyond this file, every remaining GlideUtils import in the project has to go, or the build breaks. A project-wide search is worth doing after the edit. This class has no real behaviour change to test. A check worth keeping is that opening the dialog, and then refreshing it with a bean that has one side null, still loads the present avatar and leaves that side's user id at 0.